The text-to-speech service no longer agrees with the classes it works with, so the app does not build. The service still calls the billing manager, storage helpers, authorization helpers and the speech engine by names those classes do not use. The background tasks that open the engine read the service's engine and its pronunciation, voice and logging settings through calls the service does not offer. The service needs to line up with those classes so the app builds again and the service can be started and driven from the Robolectric tests.

Right now the service reaches its collaborators through names that no longer match them. In onCreate it gets its billing component with getBillingManager().a(). The activation-check code builds its file paths with StorageUtils.getLicenseFilePath and getSpeakersFilePath, and it calls AuthUtils.isLicenseValid. The settings receiver sets engine options with setLoggingEnabled, setSpecPronounEnabled and setCharSubstitutionEnabled. The other classes now go by getBillingClient, getLicensePath, getSpeakersPath, isLicensed, setLogging, setSpecialPronounciation and setCharacterSubstitution. The engine's own load and loaded-state calls have also become open, isOpen and isOpening.

The second need comes from the runnables. ServiceSetupTask and ServiceInitTask call AlfanumTTSService.getEngine(service), isSpeakerEnabled(service), isCustomVoiceEnabled(service) and isLogEnabled(service). The service has the fields engine, speakerEnabled, customVoiceEnabled and logEnabled, but it has no such accessors. I am adding them as static methods that take the service and return the field. Those tasks already use that static shape, so I don't have to touch their call sites. I could make the fields public or turn the accessors into instance methods. The first opens the fields to writes from anywhere, and the second means rewriting callers that are already settled. The Robolectric helper TtsJoin reads service.engine directly, so the field is probably already package-visible. That is fine, and I'm leaving its visibility alone.

Most of this is renaming call sites, so behaviour should stay the same as long as each new name maps to the same operation. I'll check that mapping for each one. setSpecialPronounciation has to receive speakerEnabled, and setCharacterSubstitution has to receive customVoiceEnabled, the same pairing as before. Neither option may get crossed with logging. In the activation code, the revoke branch still deletes both files and broadcasts enable_activation. After the license file is rewritten, the check still sends enable_activation when isLicensed fails. ActivationClient now defines the four revoke-reason constants this code compares against, so those references should resolve.

One edge case is timing. The accessors return the field as it is when called, not a copy taken when the task was created. ServiceSetupTask's comment says the log flag follows the current service setting, and a live read gives exactly that. ServiceInitTask only applies logging when it issued an open, because it is guarded by !isOpen() && !isOpening(). If a user toggles logging while the engine is still opening, that change reaches the engine through the settings receiver's setLogging call, or through ServiceSetupTask's setLogging call, which reads the current setting after every open. So the receiver path has to stay correct.

ServiceStopTask now calls AlfanumTTSService.checkActivation(service). The hunks I'm editing don't show whether the service has that static method under this name, so I still need to look at it. The same goes for whether anything else in the project still calls the old engine, storage or auth names.

For tests, TtsJoin creates the service with Robolectric.setupService, registers the voices from onGetVoices, waits for engine.isOpen(), and then runs onSynthesizeText. A test on top of it should pin down that the service starts under Robolectric, that its engine reaches the open state, and that a spoken text produces audio with no error on the callback. A second check is worth having: send the logging, special-pronunciation and character-substitution settings actions to the receiver, and confirm that the service's fields and the values the accessors return follow those actions.